When someone leaves a live or replay lesson room, the outside app is told how far the lesson was watched, but the watch progress is always 0, however long the room stayed open. The leave report should carry the real number of seconds the room was open, still marked as not finished. This lets the app record and show meaningful watching time.

Right now LivingStandInActivity's finish() sends the SEEOUT_RECORD or SEEOUT_LIVE broadcast, chosen by mReplay. It puts a hard-coded "watchProgress" of 0 and "isFinish" of 0. The finish() javadoc even says nothing plays, so progress is 0. Nothing records when the room opened, so nothing else is possible. I want to note the open time in onCreate and, in finish(), report the elapsed whole seconds. I'll use SystemClock.elapsedRealtime() rather than wall-clock time, because it is monotonic and doesn't jump if the user changes the clock. I'll cast the millisecond difference divided by 1000 to int, since the extra is read as an int. isFinish stays 0, and I'll update the javadoc to match.

The live player proxy's destroy() needs the same treatment with its own start timestamp. There, destroy can run before start, so it guards a zero start time. In the activity, onCreate always runs before finish, so I don't need that guard. A test should open the live room, wait about a minute, tear it down and assert that the received SEEOUT_LIVING intent's watchProgress is at least 60. I'll use "at least" rather than an exact value, because time also passes during setup.